The Retrofit interfaces, starting with OperationMessageApi, declare their calls as returning `t_2`, a type imported from `ai` whose meaning is unclear. Callers cannot compose these calls with standard reactive tooling. The endpoints should return RxJava 3 `Observable` so the API surface is readable and conventional.

Today OperationMessageApi declares `sendMessage` and `fetchAllMessages` as returning `t_2<Result>` and `t_2<Result<OperationMessage>>`. `t_2` comes from `ai`, and I can't tell what it is. I'll replace it with `io.reactivex.rxjava3.core.Observable` and leave the annotations, paths, query and body parameters, and generic payloads as they are. The same pattern appears in LiveMessageApi, ShopApi, UserApi2, ServiceApi and IntegralApi, so all of them should move together in one sweep. I don't want some interfaces on one return type and some on another.

Retrofit needs an RxJava 3 call adapter factory registered to produce `Observable`, so the client setup probably needs a look. Callers that subscribe through `t_2`-specific methods also need to be checked and moved over, including SendMessageRequest and OperationMessageRequest. A test should show that both endpoints still hit the same paths with the same query values, such as `asc`, and that the `Result` code arrives through the `Observable`.